No test covers the cc recipient (抄送人) on the business-trip request (出差申请) reached from the approval home. If a teacher copies a trip to 王芳, nothing checks that the saved trip reaches the back end with her as `ccuser`. This matters most on a real device, where the picker's result comes back as a marshalled copy rather than the same object. A broken copy-to field would go unnoticed while everything else looks fine. I want a regression test that fills and submits the form the way a user does and confirms the chosen cc user's id is sent.

The approval home opens `TravelApplyAddActivity` from `ll_travel_apply`. The form needs a site and a start and end time, which come from pickers, plus a theme (`tv_theme`) and a reason (`tv_travel_reason`). The cc user is chosen by clicking `tv_ccuser`, which opens `ApplyPersonActivity`. There the user taps a row in `apply_person_listview` and confirms with `tv_choose`, and the choice returns as an activity result. I have not checked how the form reads that result. It probably pulls a Serializable or Parcelable extra out of the intent and keeps it until submit sends the `ccuser` field.

The gap is in how Robolectric delivers results. By default the test hands the form the very Intent object the picker built, so any shared reference or identity comparison survives. A device binder marshals the intent, so the form gets a fresh copy. A test that skips this step could pass while the real app drops the cc user. I therefore write the picker's result intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. The rebuilt copy goes to the form through `receiveResult`. I prefer this to a special Robolectric setting because it stays inside the test and shows its intent directly.

Several timing details need care. Provinces load asynchronously, so I poll until `form.provinces` is non-empty, for up to 300 short waits. The person list also loads late, so I poll its adapter the same way before clicking row 0. For the site and both times I click each field and accept the picker's default through `confirmPicker`; the defaults should be 重庆市 and now-to-now. The submit listener allows only one click per frame, so I wait a frame before clicking `tv_sumbit`. On the back end side, I start `StubServer` and record how many `businesstravel` records exist before submitting. I then poll until that count grows, which avoids depending on earlier tests' data.

The test should pin down two things. Exactly one new trip is saved, and its serialized form contains `"ccuser":"20001"`. That assumes the first row in the stub's person list is 王芳 with id 20001, which I should confirm in the stub data. On the imports, I need to add `android.os.Parcel`, and I should check that `shadowOf` and `assertTrue` are already imported in this class. If the assertion fails, the follow-up is in how the form reads the returned choice, not in the test itself.